On dense screens the console keyboard's key labels are not sized to the keys. The key size setting (for example "90x90") is given in pixels, while label text is set in sp, so the label ends up too large or too small on a 3x screen. Labels should scale from the key's real height on every screen density.

The console key text size is worked out from the key size preference, which is stored in pixels. The label size is then used in sp, which Android scales by screen density. I suspect the current computation does not bring screen density into that conversion, so the result is off by the density factor; that would show on an xxhdpi screen and hardly on a 1x one. The right approach is to work in physical pixels. A 90 px key at 3x allows at most 29 sp, which is 87 px and the largest whole sp that fits. The label then takes a fixed fraction of that: 29 * 8 / 10, using integer division. I prefer this to scaling the stored setting, because existing users' settings stay the same.

The test should pin down this exact figure. It runs with the xxhdpi qualifier and native graphics, writes 90x90 to the preference under Preferences.CON_KEYSIZE, and checks the value returned by getConsoleKeyTextSizeSp. Callers that set the text size probably also need a look, to make sure they apply the value as sp and do not scale it a second time.